The device card ordering code no longer fits the preference, JSON, cloud-data and smart-category helpers it calls, so it likely fails to build along with the rest of the app. The order should keep working exactly as before: saved per home in local preferences and read back from there, synced to and from the cloud under the same keys (including the legacy shared key), cleared on request, and copied across when the smart view is on. Users must not lose an order they already saved, and no sync or refresh behaviour should change.

DeviceSeqManager keeps a per-home map of DeviceCardSeq entries. It writes the map to preferences as a JSON list under buildLocalKey(homeId). It reads that list back in loadLocalSeqMap and isLoadedDevSeqWithNewKeyBefore, and parseSeqMap rebuilds the id keys from each entry. On the cloud side it stores the order under buildCloudKey, reads it from buildCloudKey or buildCardSeqKey, falls back to the legacy "devicecardseq" key, and can delete it. Every one of these steps goes through a helper call: PreferenceUtils.getString and putString, JsonUtils.parseObject, JsonParser.getInstance().fromJson, CloudDataManager getData, putData and deleteData, and SmartCategoryManager.isSmartEnabled.

The helpers have probably been renamed or reshaped. Other callers, such as the web bridge and the pay presenter, are moving to different method names at the same time. So this is an adaptation, not a redesign. I plan to switch each call to its current counterpart and leave the logic around it untouched. For preferences that means getStringFromDefaultPrefs for reads and putDefaultString for writes, at every site, including the smart-switch flag written after a successful cloud update. On the cloud side, getData, putData and deleteData become getCustomerData, storeCustomerData and deleteCustomerData. The keys, the retry argument of 3 and the callbacks stay as they are.

The main risk is the preference store itself. Reads and writes must land in the same store, so I'm changing all of them together rather than piecemeal. That store should also be the one where existing saved orders already live. If it is not, isLoadedDevSeqWithNewKeyBefore would start returning false for users who already have an order, and the code would fall back to the cloud or the legacy sequence. The helper's definition still needs a look before I trust it.

JSON parsing changes in two places. In the refresh loop, devJson is probably already a parsed JSON object, so JSON.toJavaObject converts it directly and avoids a round trip through a string. In parseSeqMap each array element is still serialised with JSON.toJSONString and then handed to JsonUtils.parseObjectOfClass. In both places a null result or an empty id must still skip the entry. I'll check that the new helpers return null on bad input rather than throwing, because the existing guards only handle null. For the smart branch in handleUpdateResult, isSmartCategorySwitchOn has to mean the same as isSmartEnabled. If the semantics differ, an empty cloud reply would go to copyCloudToSmart when it should fall back to the old order, or the reverse.

The ordering guarantees stay as they are. The refresh path writes preferences first, then reports the order, then updates the cache. updateSharePreference still writes before it looks at valueJson. fetchCloudSeq still reads the original view's key regardless of the smart switch, and copyCloudToSmart depends on that. The other call sites outside this class, already listed, are changing in step and are not my concern here.

Tests should cover a round trip: save an order for a home, reload it through loadLocalSeqMap, and check that ids and entries match. isLoadedDevSeqWithNewKeyBefore should report true once something has been written and false for an empty homeId. parseSeqMap should drop entries that have no id. The cloud tests should confirm that each call hits the right key: buildCloudKey for store, fetch and delete, buildCardSeqKey in fetchCloudSeq, and "devicecardseq" for the legacy fallback. The last test should show that a null cloud result reaches copyCloudToSmart only while the smart category switch is on.